External links whose host merely contains "forum.example", "apptest" or "inapp" as a substring are wrongly treated as in-app discussion URLs and routed internally. Only hosts that actually have those domain labels should be handled in-app. Every other host should go through the non-discussion handling path.

In handleUrl, when navigation is not internal, the code decides whether a URL belongs to the app by checking host.contains for "forum.example", "apptest" and "inapp", along with isApiHost. A plain substring match accepts hosts like "notforum.example.evil" or "myinappstore", and those then skip handleUrl_NonDiscussUrl. The fix is to match on whole dot-separated labels. I wrap the host in leading and trailing dots and look for the candidate, also wrapped in dots, inside it. That way "forum.example" matches "forum.example" and "m.forum.example.com" but not "xforum.example".

I prefer this small helper to regexes or parsing labels into arrays, since the candidates are fixed literal strings. The null host check still comes first, so the helper never sees null. Matching stays case-sensitive as it was before, unlike isApiHost, which uses equalsIgnoreCase. Tests should pin exact-label, subdomain and embedded-substring hosts for each of the three strings.